When a bitmap shape is scaled about a pivot that is not its own centre, the stored points do not match what the drawing matrix shows. The points are scaled about the box's centre whatever the pivot is. They should follow the pivot exactly as the matrix does, so that hit-testing and bounds stay aligned with what is drawn.

Right now setPointsCenterScale builds a rect from points, takes its centre, and writes the four edges back as centre plus or minus half the scaled width and height. It also adds d_x and d_y, but those start at 0 and are never set. So the box always grows about its own centre, and the mx and my pivot arguments are ignored. The matrix, though, scales about (mx, my). Whenever the pivot is not the centre, the stored box drifts away from the rendered bitmap.

The smallest fix is to keep the existing centre-plus-half-extent form and fill in the offsets. Under a scale s about a pivot p, the centre moves to p + (c − p)·s, so the offset is (c − p)·(s − 1) on each axis. I do this rather than mapping the corners through a matrix, because the rest of the method stays untouched. When the pivot is the centre, the offset is zero and the old result holds; the 0,0,100,50 at factor 2 example still gives -50,-25,150,75. The doc comment needs rewording. Callers that passed an arbitrary pivot will probably want a look, since they now get different points. A test should scale about a corner and check that the points equal the matrix-mapped rect.